The dispute chat list puts a small gap above a message when the sender switches between the two sides, but each of the two message row types carries its own copy of that spacing logic. The copies are easy to let drift apart. The first row's spacing also depends on comparing against a placeholder value, so the top message could get a gap it should not have. I want one clear rule for both row types. A row whose kind differs from the row before it gets the 20 px top gap, in either direction. A row that follows one of its own kind gets none, and so does the very first row.

Right now `SentMessageHolder.bind` and the received holder's `bind` each run a `when` on the previous row's view type. They fall back to `0` when `pos` is 0. The sent holder sets a 20 px top margin only when that value matches `VIEW_TYPE_MESSAGE_RECEIVED`, and the received holder only when it matches `VIEW_TYPE_MESSAGE_SENT`. Every other case gets a zero margin through `MarginLayoutParams.setMargins`. The logic is mirrored and duplicated, with the same cast, set and reassign in four branches. There is also a subtle problem with the `0` fallback. If either view type constant happens to equal 0, the first row of the opposite kind is treated as a switch and gets the 20 px gap. I still need to check those constants' values, but the code should not depend on them at all.

I'll move the rule into a single private helper on the adapter, `setTopMargin(root, pos)`, which both inner holders can call because they are `inner`. It applies 20 px only when `pos > 0` and `getItemViewType(pos - 1) != getItemViewType(pos)`, and 0 otherwise. With this form the first row never reaches the comparison, so no placeholder is needed. Comparing "differs from the previous type" instead of naming the opposite constant keeps the rule symmetric. It also matches the old results as long as the list only has these two types, which is probably the case but worth confirming in `getItemViewType`. I keep setting the margin on every bind, including the zero case, because recycled views keep whatever margin they last had. The helper needs `android.view.View` imported. The 20 stays in pixels, as before.

A test should bind sequences such as sent, sent, received, received, sent and check that the top margins are 0, 0, 20, 0, 20. It should also check that a first row of either kind gets 0. A rebind of a recycled holder should check that a stale 20 is reset to 0.